When no transaction info is stored, the transaction search stream emits nothing and never terminates, so subscribers hang with no result and no completion signal. The search should finish cleanly in that case, with no emission, so callers can move on.

Right now TransactionSearchSource's subscribe method fetches TransactionInfo from the DataBaseManager. Only when that info is non-null does it do the query handling, set the last find serial number, call onNext and then onComplete. When getTransactionInfo returns null the if block is skipped and the emitter is left open. Anyone subscribed to the Flowable waits forever. Any completion-driven UI work, like hiding a progress state, never runs. The existing comment even says as much, that the emitter never completes.

I'll add an else branch that calls emitter2.onComplete, and reword the comment to match. I could emit an error instead, but missing stored info reads as "nothing to report" rather than a failure, so an empty completion fits better. I'd rather not move one onComplete after the if block, since the non-null branch already completes itself and the two paths are clearer side by side. A test should stub a null TransactionInfo and check that the subscriber gets no items and one completion. It should also check that the non-null path still emits exactly once and then completes.